Touch handling in the gameplay view calls game-map methods under vague names. onTouchDown actually asks whether an on-screen control took a touch, and moveAim actually drags the crosshair. Other screens are being moved onto clearer game-map names, such as getStars and showWinScreen. The touch view should do the same so its calls say what they do. Touch behaviour must stay exactly as it is.

Today TouchInputView sends each new finger other than a secondary pointer first to gameMap.onTouch(x, y, false). If that does not consume it, the finger goes to gameMap.onTouchDown. Only when both decline does the finger become the drag pointer, or, in the single-touch path, lead to gameMap.aimAt. On move it calls gameMap.moveAim with the current Y followed by the X and Y deltas since the last move. The name onTouchDown hides that the call is a check against controls, and moveAim hides that it moves the crosshair. I am renaming these calls to onControlTouch and moveCrosshair so they match the clearer game-map names being adopted elsewhere. Examples are getStars in SlideFinalCallback and showWinScreen in RateCallback.

This is a pure rename. Every call site keeps its arguments and its boolean logic. The secondary-pointer path still takes the drag pointer only when onControlTouch returns false and activePointer < 0. The comments that name the old methods change too, so they stay accurate. The game-map class itself must provide methods with these names and the same signatures. I'll check that it does, and search the project for any other remaining callers of onTouchDown or moveAim. A test should show that taps on controls still never start a drag or aim. It should also show that a drag still sends the same (y, dx, dy) values to moveCrosshair.